In the hidden photo grid, stopping a scroll at the bottom asks the server for the next page of hidden photos. Nothing records that a page request is already pending, so a second idle stop at the bottom before the response comes back asks for the same page again. That wastes a request and can append duplicate photos to the list. Only one page request should be outstanding at a time. Scrolling should work again once the response arrives, and also after the screen is left and returned to.

Today `onScrollStateChanged` acts on `SCROLL_STATE_IDLE` and calls for more only when the last visible position is the final cell and `mDataSource.getCount()` is below `getTotalCount()`. `getHiddenPhotoPage()` then asks `TimelineController` for offset `mDataSource.getPage() * 500` with a page size of 500. The page index probably advances only when `onGetHiddenPhotoPage` processes the result. So two idle stops before the response land on the same offset. The existing comment already admits this.

I'll add an in-flight flag to the activity, `mPageLoading`. It is set in `getHiddenPhotoPage()` right before the controller call and checked first in the scroll guard. It is cleared at the top of `onGetHiddenPhotoPage`, before the error-code branch, so that a failed request does not block paging forever. Because every fetch goes through `getHiddenPhotoPage()`, the initial load is covered too. I prefer this over comparing counts or disabling the scroll listener: it is the smallest state that states the intent directly.

Where the EventBus is unregistered, a response that arrives while unregistered is never delivered to this activity, so the flag would stay true. I reset it there, next to the `unregister` call, so paging works again when the user comes back. A side effect is that a stale response could in theory come in after re-registering, but the comment says that on resume the screen redraws from the shared data source. I still need to check whether resume itself starts a fetch.

A test should do three things. First, trigger two idle-at-bottom events before any response and check that the controller gets exactly one call. Second, deliver a response, with either a zero or a non-zero error code, and check that the next idle-at-bottom fetches again. Third, after the listener is unregistered and the screen resumes, check that a new fetch is allowed.